Event types are checked as bare numbers (10, 11, 12, 13, 20) across adapters, activities, fragments and the event loader. Nobody can tell what "13" means without a comment, and mistakes are easy. Each type check should state its meaning by name, with behaviour unchanged.

In this adapter, with the colour theme ("type_color") on, a row is painted with the yellow palette (#FCEEC7 background, #F6CA45 line) when its event has type 13, and green otherwise. Elsewhere, 13 marks API-fetched holiday events, 10 added events, 11 tasks, 12 reminders and 20 default events. The only hint at what 13 means is a comment. I want a single place that names each type, so readers see the meaning and every check shares one value. Each call site should use that name in place of the literal.

The value stays 13, so the colour choice and the null guard on model don't change. I'll add the import and swap the literal in the comparison. The same swap is needed in SearchAdapter, GetEventList, EventDetailsActivity, EventListFragment and WeekAgendaVerticallyFragment. Any other literal type checks still need a look. A test should confirm that a type-13 event still gets the yellow palette and that other types stay green.